The news detail screen shows the publish time in a raw or inconsistent form. It should display a full, readable timestamp in year-month-day hour:minute:second form, and the detail test should confirm that exact format instead of only checking that the text starts with "20".

Right now the detail test only checks that the text in tvnewdetailtime starts with "20". That passes for nearly any year-prefixed string, including a raw server value with a "T" separator, a trailing zone or milliseconds. It passes for a truncated date too. So it says nothing about whether the screen formats the time properly. The real change is probably in how DetailNewActivity, or a shared helper, turns the news item's time into display text. That code still needs a look to confirm where the conversion happens and what the source value looks like.

I'm tightening the assertion to a full match against four digits, a dash, two-digit month and day, a space, then two-digit hours, minutes and seconds. That pins zero-padding, and it rules out any leftover suffix. I'm matching a pattern rather than an exact string because the value may depend on the device time zone. If the source time is missing or can't be parsed, the display should still be predictable, but this test only covers the normal case.